Fragments read view-model data through Java-style getter calls such as getWalletCodes(), getMessages() and getTemporaryPassport(). The view models and widgets are meant to expose this state as Kotlin properties. The call sites should use idiomatic property access so the code reads consistently and matches that API.

In the wallets screen, the fragment subscribes through viewModel.getWalletCodes() and hands the list to recyclerAdapter.setDataSet, using an empty ArrayList when the list is null. The view model is moving to Kotlin properties, so this call site should read the walletCodes property instead. The observer body, the null fallback and the use of viewLifecycleOwner all stay as they are. Only the way the LiveData is reached changes. I am not touching the explicit Observer object, even though a lambda would be shorter, because the task is limited to property access.

The same move touches other fragments. Messages, eWallets and temporaryPassport become properties. getViewModel() becomes viewModel. The swipe listener and guest-form listener are assigned as properties. In the splash screen, fetchLogin's fromSplash argument is renamed to applyServer. I still need to check that the view model really declares walletCodes with the same MutableList<WalletCodeModel>? type. The build itself is the main test. A check that the list is still rendered, and that null produces an empty list, would cover the behaviour.